The signingCertificate check in CAdES verification accepts a signature as soon as any ESSCertID in the attribute matches by hash. That is wrong. Entry 0 identifies the signer's own certificate, so if its hash does not match the signer certificate, the check should fail with 320. Today a matching later entry hides that mismatch. Separately, the input stream opened while reading the timestamp token is never closed on any path, and it should be.

In checkSigningCertificate, entry 0 of each ESSCertID list is compared against the signer's cert, and later entries are resolved from the store by issuer and serial. When a hash matches, trovato is set. When it does not, the mismatch is only logged with log4 and the loop goes on. So a wrong hash in entry 0 is rescued by any later entry that matches. RFC 2634 says the first ESSCertID identifies the signing certificate, so a mismatch there has to be final. The narrowest fix is to return 320 right away in the mismatch branch when k is 0. Later-entry mismatches stay as they are, logged and skipped. I don't want to require every entry to match, because the extra entries are lookups against whatever the store holds. I'll also update the method's header comment and the in-loop comment to say this.

While I'm in this file, the stream used before readTimestampToken needs a finally block that closes it, guarded against null, with close errors swallowed. It has to cover both the error return and the normal path.

The test should build a v1 attribute whose entry 0 hashes a different certificate, followed by the signer's own entry. It should assert SigningCertCodeCheck is 320. The normal single-entry case should still give 0.